The weather details adapter keeps its forecast-item popup in a field called `detailsFragment`, even though the field holds a `WeatherDetailDialog` and not a fragment. The misleading name makes the click handler harder to read. Rename it so it reflects what it holds, with no change in behavior.

In `WeatherDetailsAdapter`, a private `WeatherDetailDialog` field named `detailsFragment` is created lazily in the item click listener the first time it is null. It is then reused to call `showForecastItemDialog` with the context, the selected `DataDay` or `DataHour`, `timeOffset`, `timeZone` and the adapter's `moonPhase`. The name suggests a Fragment, which misleads anyone reading the listener about its lifecycle. I rename it to `detailDialog` to match its type.

The field is private, so the rename stays inside this file. Every use must change together: the declaration, the null check, the lazy creation and the show call. The lazy creation and reuse stay exactly as they are, and so do the arguments passed to `showForecastItemDialog`. No test is needed beyond confirming that the build compiles and that tapping an hourly or daily row still opens the detail dialog as before.